The Hilt-injected base activity calls its superclass through opaque names: v to register the injection listener, j for the default ViewModel factory, k for the creation extras. Readers cannot tell what these do. The calls should use the descriptive names, across all activity base classes, without changing behaviour.

Today BaseHiltActivity does three things through short, unclear names. Its constructor passes a ComponentInjector to v. getDefaultViewModelProviderFactory wraps super.j() with rj.a_2.a. onCreate sets the SavedStateHandleHolder extras from k() when the holder reports isInvalid. From how each is used, these names probably mean addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I still need to confirm that the superclass really exposes them under those names and that they are the same methods. If they are, I rename the calls rather than add wrappers or aliases. Wrappers would keep two names for one thing.

The same pattern repeats in other activity bases: BaseConsentActivity, all three InjectableActivity classes, FullscreenActivityBase, LocationPermissionActivityBase and MainBaseActivity. They should all change together so none is left mixing old and new names. One InjectableActivity currently overrides j() itself, so that override has to be renamed to getDefaultViewModelProviderFactory as well. Otherwise it would stop overriding anything.

Injection must still register in the constructor, before any lifecycle callback runs. A test should pin down that injection happens before onCreate. It should also check that the factory still comes wrapped by rj.a_2.a, and that the extras are set only when the holder is invalid.